The system class loader report describes the loader that loaded Spring's ApplicationContext, while the URLs it lists come from the real system class loader. The two disagree when Spring sits in a child loader. The report should describe the system class loader consistently.

Today `ClassLoaderInfoUtils.systemClassLoader()` sets its `classLoader` local from `ApplicationContext.class.getClassLoader()`. It then fetches URLs through `ClassLoaderUtils.getUrls(ClassLoader.getSystemClassLoader())`. Under a Pandora Boot launch, Spring is probably loaded by a child loader, not the system one. So whatever the method reports from `classLoader` probably names a different loader than the one whose URLs it lists. I am not re-deriving the loader through some Spring class or the thread context loader. Asking `ClassLoader.getSystemClassLoader()` directly matches the method's name and the URL call, and it no longer ties this helper to Spring classes for that value.

I am also switching the `ClassLoaderUtils` import from the common utils package to the loader's util package. I still need to check that the new class offers `getUrls(ClassLoader)` with the same behaviour, and that any other uses in this file resolve against it. A test should assert that the reported loader is the system loader and that its URL list equals what `getUrls` returns for that same loader.